Equality checks on nullable settings fields, and on the chosen theme id, go through a helper whose name, `j_2.a`, says nothing about what it does. Anyone reading the settings save code or the theme picker has to look it up to learn that it compares two values safely when either may be null. The same helper is used in many other classes. I want these checks to read plainly as null-safe equality, using one well-known name across the codebase, with no change in which settings get saved or when theme selection returns early.

Today `SettingsViewModel` builds a map of changed preferences by comparing each field of `next` against `old`. Most fields call `equals` on the new value. The nullable strings `voice`, `toolOrder`, `icon` and `accountUser` go through `j_2.a` instead, as the existing comment notes. The same helper also decides whether the chosen theme `id` matches `getSettings().theme`, and a match makes the method return before the side effect and feedback. The helper probably works as a null-safe equals: two nulls count as equal, and a single null counts as different. I still need to confirm that before relying on it.

Calling `next.voice.equals(...)` would throw when the new value is null, so these spots need a null-safe comparison. `Objects.equals` would also work. Kotlin's `Intrinsics.areEqual` is the better fit because the project already uses Kotlin runtime types such as `kotlin.Unit`, and the other classes switching away from `c7.j_2.a` all move to `Intrinsics.areEqual`. Using the same name everywhere lets a reader recognise it at once. In this file I replace the `c7.j_2` import with `kotlin.jvm.internal.Intrinsics`. I have to check that nothing else in the file still refers to `j_2` before dropping that import. The comment that names the helper should name the new one.

Behaviour must not change. A test should check these cases. A voice changing from null to a value writes `"voice." + n2`. Null on both sides writes nothing. A value changing to null writes the null under that key. The same holds for `toolOrder`, `icon` and `acctUser`. Choosing the current theme returns early without calling `updateSettings`.